In the adaptive game layout, the numpad breaks when the window is too short to fit it. It should shrink to fit the space that is left, not overflow or fail to measure. The ads area should also be measured against the width it actually gets.

In GameAdaptiveContent's measure block, the ads placeable is measured with maxWidth = hw, but its maxHeight comes from ads.minIntrinsicHeight(width). That asks for the height at the full width, not at the half width it is laid out in, so the value is probably too small and content may clip. The numpad constraints set minHeight to numpad.minIntrinsicHeight(hw) and maxHeight to height minus the ads height. In a short window the minimum can exceed the maximum. That makes the Constraints invalid, which likely throws or at least breaks measurement.

I am switching the intrinsic query to hw. I am also capping the numpad minHeight with minOf against the same remaining height used for maxHeight, so min never exceeds max and the numpad is squeezed into whatever space remains. I prefer this to dropping the minHeight, because normal-sized windows keep the numpad at its intrinsic height. One edge case remains: if the ads alone are taller than the window, the remaining height goes negative. That path probably still needs a look. A test should measure with a height below the numpad's intrinsic height and check that measurement succeeds and the numpad fills exactly the remaining height.